Several things go wrong when the app syncs with the backend.

- When the backend resends a form definition, the data already entered in held tasks' forms is lost, even for fields that still exist.
- A sync that only sends news drops the news that arrive with it, and the next sync does not bring them back.
- An "old version" warning pops up on every sync. An "exit" notice does not actually close the session.
- Incoming centrality messages only raise a notification; they should be shown to the user.
- Empty html_info and depends values are stored as empty strings rather than as absent.
- The user activity log list is not told when new activities exist.

Today replaceFormDef updates the form_def row but deletes every form_def_field of the definition, along with the sub-form links and validations. The fields are then added again through FormCreation.addField. The new rows get new ids, so any form_data tied to the old field ids loses its field. This happens even when a field only changed its display name. I keep the field rows and stop deleting them there. Before adding, I drop only the fields whose field_name the resent definition no longer lists, together with their form_data. The IN list starts with a "''" sentinel, so an empty fields array still gives valid SQL and removes every field.

For fields that remain, I don't write a second column mapping by hand. I let addField insert its row as it does now and take the returned id. Then I look up the held row with the same name, copy the new row's values over it minus the id, and delete the new row. That reuses the one place that knows how JSON maps to columns, and the held id, with its data, survives. All of this runs only when id > 0, meaning a definition is being replaced rather than created. I still need to check two things. First, whether addField's return value really is the inserted row id. Second, whether the step that links "form" fields to child definitions runs after this and finds fields by name, so that links land on the held id and not on the deleted one.

In send_news mode applyNews is skipped, but updateTerminal still sees the reply's token. It probably records it as the last sync point, so the unapplied news would never be asked for again. Removing "token" from data in that branch leaves the stored point untouched.

For old_version, the code currently starts OldVersionNotificationActivity whenever the key is present. I read it as a string. A plain warning is shown only if LAST_UPDATE_NOTIFICATION_SHOWED is unset, or if a day has passed since it was set. Any other value is always shown. The exit value also sets CENTRALITY_PREPARING_TO_CLOSE_APP, so the session ends once its news are sent. I still need to check that the activity sets LAST_UPDATE_NOTIFICATION_SHOWED when a warning is accepted, and that the warning and exit constants match the backend's strings.

Smaller items:
- Centrality messages are collected into an array and passed to MessagesActivity as an extra. That requires CentralityMessage to be serializable or parcelable, which I have to confirm.
- html_info and depends go through a helper that turns absent or empty values into null. The map-object test can then check html_info IS NULL.
- After gathering unsynchronized user activities, a non-empty batch broadcasts the user-activity action so the log list refreshes.

Tests should pin down several cases:
- A resent "visita" with a changed display name keeps the TK-1001 "observaciones" value and shows the new display name.
- A renamed field leaves the new name and removes the old one.
- The material sub-form link survives.
- A sync with nothing new keeps global variables, remote task types and a map object, with its html_info null.
- A task that appears during a send-only sync arrives with the following sync.